Several names in the Phoenix Weekly reader code mislead readers. The two GalleryConfig subclasses for the article loader and the deprecated HTML loader are named as image requests, which is easy to confuse with the real ImageRequest model. The article loader's constructor takes per-article page counts but calls them pageNumbers, even though positions carry their own pageNumber. Nearby code uses placeholder names such as indexs, req0, paramINotice and …Arg. I want these names to say what the values are, with no change in behaviour.

In both loaders, the method that builds the gallery creates a GalleryConfig subclass only when BrarolorApp.deviceIdMissing is set, sets the listener on it and passes it to GalleryLayout. The article loader uses ArticleImageRequest and PhoenixWeeklyHtmlLoader uses HtmlImageRequest, and in both the local variable is called request. These objects are not requests. They extend GalleryConfig, hold a back-reference to their loader, and turn a position into an ImageRequest, or null when the position is out of range. Calling them requests makes every method that mentions both a config and a real ImageRequest harder to read. So I am renaming them ArticleGalleryConfig and HtmlGalleryConfig and calling the local variable config. Their constructors, fields and Javadoc stay the same.

The PhoenixWeeklyArticleHtmlLoader constructor takes a parameter named pageNumbers, but its Javadoc says it holds the number of pages for each article, and it is stored in this.pageCounts. That name clashes with pos.pageNumber, which is used to build "pad_q" + pos.pageNumber + ".jpg". Renaming the parameter to pageCounts makes it match the field and the pageCounts array in PushOpenNote. The assignment then needs this. to resolve the shadowing. The comment saying pageCounts must be set before buildPositions still holds, and the order of the calls stays as it is.

The rest is cleanup with the same intent. In PushOpenNote, indexs becomes articleIds and paramINotice becomes notification. In ShareArticleTask, req0 becomes request and the shareArticleThreadArg constructor parameter becomes shareThread. In ShareArticleThread, showArticleShareNoteArg becomes note. In the image-building methods of both loaders, a local that is returned straight away is replaced by returning the new ImageRequest directly. The classes are package-private, but I still need to search the package for any remaining references to the old class names. Since behaviour should not change, a test only needs to confirm that both galleries still return the same ImageRequest for each position and null outside the range.